In the buy-info list, a new search or a city change after the user has loaded more pages does not start from the first page again. It keeps the old paging position, so later load-more requests skip or repeat rows. Each new search or city change should page from its own first page.

BuyInfoListActivity keeps its paging state in static fields, start and refreshCnt. Load-more probably advances them. changeCity resets buytype, lat and lit, and the search button handler re-reads searchStr and calls getDate with 0 and 10 for the first fetch. Neither one touches start or refreshCnt. So after a load-more, the first page of a new query comes back correctly, but the next load-more continues from the previous query's offset. I'll reset start to 0 and refreshCnt to 10 at the top of both changeCity and the search branch, before the request goes out. These values match what getDate already receives for the first page. ProviderInfoList has the same two entry points and needs the same reset. Doing it at the entry points is simpler than auditing every place getDate is called.

A test should load more, then run a search (an empty search matches everything). It should expect the first 10 rows, or fewer if the list is shorter, and then the full list after one more load-more.